Callers can ask ZenCircleManager whether the user is logged in, but not whether the ZenCircle app is installed at all. That includes old versions too old for sharing. Code that wants to prompt for or link to ZenCircle needs a static way to ask this, and the answer should be false before init().

Right now the version lookup calls pm.getPackageInfo on ZENCIROLE_PACKAGE_NAME and reads its versionCode. It then sets supported only when versionCode is at least ZENCIROLE_MIN_SUPPORT_VERSION, and it leaves loggedIn false for lower versions. That makes "not installed" look the same as "installed but too old", because neither flag says the package exists. I'll add an instance field installed, set to true right after getPackageInfo returns. Since getPackageInfo throws when the package is missing, installed stays false in that case. I'm recording presence separately rather than deriving it from versionCode, because versionCode alone doesn't say whether the lookup succeeded.

The static accessor follows the pattern of isLoggedIn: it reads getInstance() and returns false when there is no instance, so it answers false before init(). I still need to check who calls this and whether the flag should reset if the check runs again after an uninstall. A test should cover three cases: missing package gives false, a version below the minimum gives true with supported false, and no instance gives false.